Many Robolectric test classes carry their own copy of the same helper. It runs the main looper until a condition holds, with a 10 s limit, and one class names it differently. Keep one shared version for all the screen tests, so the copies stop drifting apart and new tests can reuse it.

Right now CameraCompassActivityTest has a private idleUntil. It loops for up to 10 s, calls idleFor(50 ms) on the main looper's shadow, sleeps 10 ms each pass, and at the end asserts the condition. WeatherScreensTest, StartScreensTest, MapsScreensTest, CompassActivityTest, VoiceRouteFinderActivityTest, SavedRouteActivityTest and EmbeddedNavigationActivityTest each repeat that body word for word. Only the doc comments differ, and each one explains which background thread the test waits on. CurrencyConverterActivityTest has the same loop under the name waitFor, with a 20 ms idle step.

I plan one top-level function in the guide package and have every class import it. A base test class is the other option, but these classes already use RobolectricTestRunner directly and have no shared parent, so a plain function is simpler. The shared version will step in 20 ms, which is finer than the 50 ms step most copies use. It keeps the 10 s limit and the final assertTrue, so a stuck condition still fails the test. Every caller has to import it, and waitFor call sites have to be renamed. Imports like Duration and Looper that were only used by the old copies probably need checking afterwards. The existing tests should still pass unchanged and act as the check.